Calls to the shared toast helper, Toasty.exibir (and Toasty.exibirToastCustom), pass the display duration as a bare 0 or 1 throughout the app's activities and adapters. Someone reading BomRiscoActivity or the other screens cannot tell what those numbers mean without opening the helper, and the one call that passes 0 looks like a typo next to its neighbours. I want every such call to state its duration with Android's standard named toast duration values. Each message should keep exactly the duration it has today. This makes the intent readable and reduces the chance of a wrong value slipping in.

In BomRiscoActivity, every Toasty.exibir call ends with an integer literal. Most pass 1. The catch block around getDataSolicitacoes("edtBomRiscoDataHab") passes 0 when showing infBomRisco7. The same pattern runs through DadosClienteActivity, DadosGeraisActivity, FotosLaudoActivity, lvaAcessoriosVarejo and SolicitacoesAgendadasAdapter. The helper probably forwards that integer to Android's Toast as the duration. On the platform, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already mean short and long. They just don't say so.

The fix I'm choosing is to write Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. That maps each call to its existing value, so no message changes how long it stays on screen. That includes the missing-fields warning built in mensagem, which is still shown only when its length is greater than 2, and the e.getMessage() fallback in the catch near the end of the data-loading routine.

I considered defining my own SHORT/LONG constants inside Toasty, or adding overloads without a duration. The platform constants already exist and every Android developer knows them, so a parallel set would add a name to learn and no benefit. Overloads would also mean changing the library's signatures across a wide surface just to fix readability.

The infBomRisco7 call deserves a thought, since 0 is the odd one out. It is tempting to "fix" it to LONG to match the siblings. That would be a behaviour change smuggled into a readability pass, and I don't know whether it was deliberate. So I'm mapping it faithfully to Toast.LENGTH_SHORT. If it turns out to be a mistake, it is now visible and can be changed on purpose.

Beyond the edits themselves, each touched file needs an import of android.widget.Toast where it doesn't already have one. BomRiscoActivity, DadosClienteActivity, DadosGeraisActivity, lvaAcessoriosVarejo and SolicitacoesAgendadasAdapter need it added. FotosLaudoActivity seems to resolve Toast already, but I should confirm it compiles. The city-lookup branches inside BomRiscoActivity's anonymous handlers use BomRiscoActivity.this, and the import covers those too. I also need to search the rest of the project for remaining literal durations passed to Toasty so the convention is applied consistently. That includes exibirToastCustom, and the hunk in SolicitacoesAgendadasAdapter continues past the first call. It's also worth a look whether Toasty itself interprets the integer in any way beyond handing it to Toast. If it did, the named constants could be misleading, even though the values are identical.

As for verification, this is compile-time only: the constants are the same ints, so runtime behaviour should be byte-for-byte equivalent. A build confirms the imports. A quick manual check of one long and the one short message, such as infBomRisco4 versus infBomRisco7 on a bad date, confirms nothing shifted. If there's a unit test harness with Robolectric, a test could assert the shown toast's duration for those two paths. That would pin both the long default and the single short case.